The static helpers behind the weather-life text and icon (clothing advice, temperature range label, clothing icon) have names ending in "$default". Kotlin tests can reach them only through backtick-quoted identifiers, which are awkward and easy to mistype. I want them callable by plain names, as `WeatherLifeViewModel.clothingAdvice(model, temperature, mask)` and likewise for `temperatureRange` and `clothingIconRes`. Behaviour must not change: the default rule and the band order stay as they are.

Each of the three no-argument instance methods, `clothingAdvice()`, `temperatureRange()` and `clothingIconRes()`, forwards to a static `…$default(model, temperature, defaultsMask)` with mask 1. When bit 0 of the mask is set, the static helper replaces the argument with `model.temperature` and then walks its temperature bands. The helpers work well. The trouble is the dollar-sign names, which are unclear as API: Kotlin callers such as MainActivityTest and OtherTabsTest have to write them as backtick-quoted identifiers. I'll rename the statics to the bare names. Java overloads by parameter list, so a static three-argument `clothingAdvice` sits fine next to the instance no-argument one. Inside the instance methods, `clothingAdvice(this, 0, 1)` can only resolve to the static. I'm renaming rather than adding plain-named wrappers because wrappers would leave two names for the same thing.

The bodies stay untouched, including the bit-0 check. That matters for the tests, which pass a null model with mask 0. With bit 0 clear, the model is never read, so null is fine. The javadoc on `temperatureRange` points at `clothingAdvice$default` and needs the new name. Both test files have to switch to the plain calls. Any other references elsewhere in the project probably need the same edit and still need a search. The tests should keep checking that `clothingAdvice(null, tem, 0)` matches the displayed text. They should also check that the -25 case still shows the same advice as -31, with the "-30°" label, so the coldest band keeps applying.